The RxUtils subscription helpers have single-letter names: i, j, h, m and g. Because of this, call sites in payment screens and elsewhere give no clue whether a request is bound to a lifecycle or only delivered on the main thread. Callers should read clearly so that reviewers can tell at a glance how each subscription behaves.

In this activity, the payment verify request goes through RxUtils.i with only a success and an error callback. The payment order request goes through RxUtils.j, which also takes a lifecycle helper. Other callers suggest the difference. In WebViewChannelActivity and VideoChatFragment, j receives a lifecycle transformer, or null, and a comment there says a DESTROY-bound subscription is not delivered after destruction. The i calls just subscribe and hand results back. So I'll use subscribeOnMain for the i-style calls and subscribeWithLifecycle for the j-style calls. The helper behaviour stays the same; only the names change.

I'd rather give the methods descriptive names than add comments at every call site, because comments drift. The rename touches every caller: the payment dialog, the browser and webview activities, EmojisView, LiveHelper, ApiHelper and VideoChatFragment. The h and m variants fold into the same two names as overloads, and the g call in ApiHelper still needs a look. Compilation is the main check, and a test could pin down that the lifecycle variant stops delivering after disposal.